The tickets screen and its neighbours use a project-local unit value (runtime.UnitValue) where Kotlin's own kotlin.Unit is expected. That includes the constant key for the screen's one-time load effect. Every call site should use the standard unit so it matches what Kotlin code and the compose runtime expect.

Right now TicketsScreenKt passes UnitValue.INSTANCE as the key to ComposeNodeFunctions.launchedEffect, so the load effect runs once when the screen enters composition. The value is constant, so the key never changes between recompositions. Other places return or pass UnitValue.INSTANCE too: PointsScreenKt, PointsActions, PointsScreenContent, TicketsTask, ListScreenTask and TicketsSuspendLambda. SalesProgramsKt uses yet another constant, di.b0_2.a, as its effect key. Keeping a private unit type beside kotlin.Unit risks mismatched identity checks. Any caller that tests for kotlin.Unit would see a different object.

The fix is to use kotlin.Unit.INSTANCE everywhere and drop the runtime.UnitValue imports across these files together. Leaving a wrapper or alias would keep two notions of unit alive. The key is still a constant, so the effect's run-once behaviour should not change. A test should check that the load effect fires exactly once across recompositions and that the lambdas still return kotlin.Unit. Any remaining references to UnitValue in files I haven't touched still need a look.